BaseParameterMetaData and BaseResultSetMetaData each keep their own copy of two mappings from a java.sql.Types code. One says whether the type is signed. The other gives the Java class name that getObject returns. Both copies cover the same types, but nothing keeps them in step. If someone edits one copy and not the other, a prepared statement's parameter metadata can report a different sign or class than a result set column of the same type. Parameter and column metadata should always agree for a given SQL type, and each mapping should need updating in only one place.

Today BaseParameterMetaData.isSigned switches on the descriptor's sqlType and returns true for TINYINT through DECIMAL, the integer, floating and exact numeric types. getParameterClassName switches over BIT/BOOLEAN, the integer types, BIGINT, the floating types, NUMERIC/DECIMAL, the binary types, DATE/TIME/TIMESTAMP and the character types, and falls back to Object. BaseResultSetMetaData's isSigned and getColumnClassName run their own switches over the same codes. The two files can drift apart, and that drift is the whole problem.

I plan to move the switch bodies out of BaseResultSetMetaData into two package-private static helpers that take an int sqlType: isSignedType and className. The column methods and the parameter methods will then both call them. I considered having the parameter metadata delegate to a result-set metadata instance, but it has no column to hand over, only a descriptor's sqlType, so a static helper keyed on the type is the natural shape. The helpers belong in BaseResultSetMetaData because that class already owns the column versions. BaseParameterMetaData then stops importing BigDecimal and Types.

One edge case needs care. BaseResultSetMetaData.isSigned first checks for a Utf8Column and returns that column's own signed flag, and only then falls through to the type switch. That check must stay in the column method and not go into isSignedType, because parameters have no such column. The parameter side keeps using only the type. I should also make sure the column-side switch covers the same cases as the parameter switch it replaces, especially REAL and FLOAT mapping to Double and the Object default. A test should check that for every Types code, getParameterClassName and isSigned on a parameter match getColumnClassName and isSigned on a non-UTF-8 column of the same type.